The P1 accounts test suite covers report-account login and the oil user's page, but it never exercises two oil-account flows in LoginActivity. The first is registering a new oil account with a phone number, an SMS verification code, a real name, an ID card number and a password, then being logged in. The second is an existing oil account that lacks its real name being prompted to complete its profile before it gets a token. Both flows depend on the SMS code round trip with the backend. They should be covered by tests so that regressions in registration or profile completion are caught.

The suite already drives LoginActivity through Robolectric using helpers such as login, tap, type, waitFor and dialogView, and it checks outcomes through Constants tokens and toasts. For oil accounts, the only coverage today is the user page. Nothing tests the register dialog opened by bt_register. Nothing tests the dialog that appears when a login succeeds for an account with no name. I want two tests that walk both paths end to end against the in-process backend.

The hard part is the SMS code. Both dialogs need a code in bedit_messageCode, and that code is produced server-side after cv_message is tapped. A hardcoded value would depend on how the backend generates codes. Instead I'll read the code the backend actually issued, through Backend.lastSmsCode(phone), and poll it with waitFor until it is non-null. That means importing backend.Backend into the test. I still need to check that Backend exposes lastSmsCode. It probably records the most recent code per phone.

For registration, I open the login screen with Constants.LOGIN_ALLOIL and tap bt_register. Then I fill in the phone, the code, the realname, the cardno, and both password fields. I tick ll_ck_rember, since registration probably requires the agreement checkbox, and submit btn_register. The expected result is that the screen finishes and LOGIN__EASYOIL_TOKEN is non-empty. LOGIN_CONNECT_NAME should equal the phone, which shows the app logged in automatically after registering. I use a fresh phone number, 13100000021, so the backend doesn't reject it as already registered.

For profile completion, I log in with 13100000002 / 123456. I'm assuming the backend seeds that account without a name, so this still needs a look. The test has to pin down the intermediate state as well as the end state. A SweetAlert dialog must be showing, and the token must still be empty at that point. Confirming the alert opens the completion dialog, whose bedit_phone must be prefilled with the login phone. Then I request and enter the code, fill in the name and card number, and submit. The screen should finish with a non-empty token. This shows that the token is granted only after the profile is completed.

On edge cases: the dialog lookups are wrapped in waitFor with a short timeout. Network-bound steps get a 10-second timeout, matching the existing tests. The ID card number is a valid-looking 18-digit string, so client-side validation shouldn't block submission. Both tests depend on Constants being reset between tests, presumably by the existing setup. No production code needs to change for this.